The SncConfigManager constructor takes some of its Dagger providers as the single-letter type `b`, imported from `dagger.internal`. Readers can't tell what that type is. The surrounding factories that build this class use equally cryptic names (`b`, `d`, `f`). These dependencies should be declared with Dagger's real, descriptive provider type, consistently across the factories and this class, so the wiring can be read and maintained. Behaviour must not change.

Right now SncConfigManager imports `dagger.internal.b` and uses it for three constructor parameters: `sncStoreProvider` as `b<FeatureFlagsBase>`, `unusedProvider` as `b<*>`, and `analyticsProvider` as `b<AnalyticsService>`. The other providers in the same constructor, such as `deviceInfo`, `saltProvider`, `pinsStore` and `mediaUrlProvider`, use `javax.inject.Provider`, which is already imported as plain `Provider`. The meaning of `b` is unclear from the name alone. The factories that construct this class are moving to `dagger.internal.Provider` and `dagger.internal.Factory`, so this class has to accept the same types or the calls stop matching.

I'll drop the `b` import and write `dagger.internal.Provider<...>` fully qualified at each of the three sites. Importing it would clash with the existing `javax.inject.Provider` import, and aliasing one of them would hide which provider kind each parameter expects. Swapping those three parameters to javax providers would also change the constructor's contract with its callers, so I won't do that. The generic arguments, the `internal var` on `unusedProvider` and the `private val` on `analyticsProvider` all stay as they are.

Callers still need checking. DeviceFoldersFactory passes a `sncConfigManagerProvider` and stores providers in loosely typed fields that are cast back in `get()`. Every such cast has to name the new type, or it fails at runtime rather than at compile time. The build compiling is the main check. A test should also build SncConfigManager through its factory path and confirm that the feature-flag and analytics providers resolve.